Tapping the alarm notification while the tab screen is already on top opens a second copy of it instead of switching the existing one to the alarm tab. Notifications from different parts of the app also seem to disturb each other's tap. Each one should open the alarm tab on the screen already showing.

Several notifications build their PendingIntent for OAMTabActivity with request code 0: the tab screen's own alarm notice, AlarmReminderService, and both notifications in KeepService. PendingIntent identity ignores extras and launch flags. So these probably all resolve to one shared token. FLAG_CANCEL_CURRENT from one caller then cancels another notification's intent. FLAG_UPDATE_CURRENT swaps in only the extras and probably keeps the first intent's flags. KeepService's foreground intent carries no SINGLE_TOP, so a tap can stack a new activity rather than reaching onNewIntent.

I will give each notification its own request code. I use the notification id where one exists: NOTIFICATION_ID and R.string.alerm_notify_id. KeepService's plain foreground intent gets 1. This is simpler than making the intents differ by action or data. The comments need updating to match. In OAMTabActivityTest, the check becomes assertSame: the same activity stays current and shows the alarm tab. AlarmReminderServiceTest should confirm that the service's notification still works after the tab screen posts its own notice, and it no longer needs to go back first.